The clipping code in SlidingPlatform's render path is cluttered with redundant local copies of the cell's own position and size. This makes the rectangle intersection hard to read and check. It should read directly in terms of the cell's fields, with behaviour unchanged.

Right now the method copies this.x into cellLeft and then into clipLeft. It copies this.y into cellTop and then into clipTop, and this.width into cellWidth. It then uses cellLeft, cellTop and cellWidth only to compute cellRight and cellBottom and to compare against the clip's left and top. These aliases add names without meaning. I'll drop cellLeft, cellTop and cellWidth and refer to this.x, this.y, this.width and this.height directly. I'll keep clipLeft and clipTop, because they are later overwritten with the clip edges.

The cell fields aren't assigned inside this block, so reading them directly gives the same values as the copies did. I'll keep the int arithmetic for the right and bottom edges unchanged so it doesn't overflow to short. The existing example in the comment (clip 0..100, cell 80..130, giving clipLeft 80, cellRight 100 and width 20) is a good test case. A test should confirm that this case still holds, along with a cell fully inside the clip and a cell fully outside it. The ShapeRenderer clipping code gets a similar naming cleanup.